The common base for our guided-step screens still targets the old support library and platform fragments, while the account screens built on it (OTP register, account information, device manager) now use androidx leanback, EventBus and the newer ApiError type. As a result those screens no longer compile against the base. The base should work with androidx fragment activities and managers and use the app's own resources. It should also give subclasses what they now expect: a switch for bus registration, typed access to the enhanced guidance panel, an empty-text check, and a way to show an ApiError.

Right now the base fragment imports android.app.Activity and android.app.FragmentManager, android.support.annotation.Nullable and the support leanback GuidedAction. Its R comes from android.support.v17.preference, not from the app. showAsRoot takes a platform Activity. Subclasses have moved to androidx.leanback and EventBus. DeviceManagerFragment checks shouldRegisterEvents before registering with EventBus.getDefault() and calls getGuidanceStylist(). Other screens work with ApiError and ResultCallback. The base has none of these, so I am moving its imports to androidx and to vn.brivinia.mytv.R, and changing showAsRoot to take a FragmentActivity. I still need to confirm that EnhancedGuidedStepFragment.addAsRoot and add accept the androidx types.

I am keeping these helpers in the base rather than repeating them in each screen, because several steps need them. shouldRegisterEvents defaults to true. Its comment says it is cleared once one of the step's requests fails, but nothing in the base clears it. For getGuidanceStylist I am using a covariant override that casts to EnhancedGuidanceStylist, so callers can reach the enhanced methods without casting themselves. The risk is a ClassCastException if some step installs a plain GuidanceStylist, so I need to check what EnhancedGuidedStepFragment creates by default. isEmptyValid simply wraps TextUtils.isEmpty, so null and "" both count as invalid. The new showError(ApiError) overload shows error.getMessage() through DialogUtils.showMessage with the same flag as the other paths. A null message is worth a look there.

Tests should check several things. Every subclass compiles against the base. showAsRoot attaches the step to android.R.id.content of a FragmentActivity. isEmptyValid returns false for null and empty text and true otherwise. getGuidanceStylist returns the enhanced instance for a default step. showError(ApiError) shows the error's message. Resource references that used to resolve through the preference R also need checking against the app's R.